The keyboard helpers and the fragment `viewBinding` delegate are imported from several scattered packages across feature modules: `extensions`, `viewextensions`, `viewbinding`, and `com.torvera.android.ui.views...`. Callers should reach each helper through one consistent location. That keeps imports predictable and lets the duplicate copies go away.

This bottom sheet currently pulls `showKeyboard` from `extensions` and `viewBinding` from `viewbinding`. Other fragments reach the same helpers through `viewextensions` or the `com.torvera.android.ui.views` packages. The helpers are moving to `app.ui.extensions`, which holds the keyboard helpers and, in some callers, `showToast`. The binding delegate is moving to `fragment.binding`. Once that happens, the old import paths probably stop resolving, so every consumer has to be repointed at the same time. This file is one of those consumers. Its behaviour should not change: it still calls `showKeyboard` and still uses the `viewBinding` delegate.

I only swap the import lines. I leave the other `extensions.*` imports alone, such as `setDebouncedClickListener`, because those helpers are not part of this move. A typealias shim in the old packages would avoid touching callers, but that keeps the scatter alive. The compile itself is the real test. I should also look for any remaining references to the old packages in modules not yet updated.